When a wishlist action hits an authentication failure, the app never opens the login screen. It only runs the exception's pending action after a delay. Users who need to sign in should be taken to login, the same way the search and categories flows should.

Today `WishlistNavigatorImpl.navigateToLogin` has its `navController.navigate(LoginScreenDestination.route)` call commented out, and the import for `LoginScreenDestination` is commented out too. All that still runs is a `Timer` that, after 500 ms, invokes `authException?.positiveAction`. So the user stays where they are with no route to sign in. The same stub sits in the search and categories navigators, and I'm restoring it there as well so the three behave alike. The product and store destinations remain commented out, and that isn't part of this.

The fix is to re-enable the import and the navigate call ahead of the timer. I'm keeping the timer as it is. That means the positive action still fires off the main thread about 500 ms after navigation starts, and it does nothing when either the exception or its action is null. The navigate call now runs even when `authException` is null. A test should check that calling `navigateToLogin` sends the NavController to the login route whether or not an exception is passed, and that a non-null `positiveAction` runs once after the delay.